The image-and-text binding class (and its sibling binding classes) does not build. Its constructor does work before calling the parent constructor, which Java does not allow, and its overridden methods have short, unclear names that do not read as the usual data-binding lifecycle. It also sends its label through a project-local text adapter instead of the standard data-binding text setter. I want the class to compile and to use the conventional data-binding method names, so it is readable, overrides what the base class expects, and sets text the standard way. Its binding behaviour should not change.

Right now the `ImageTextBinding` constructor calls `ccc(root, 3, null, null)` to gather the view array before `super(0, root, null)`. That is illegal: the parent constructor call must come first. I still need the array after `super` to tag the `LinearLayout` and assign `imageView` and `textView`, so I can't just inline the lookup into the `super` arguments. Instead, the public constructor will delegate with `this(root, mapBindings(root, 3, null, null))` to a private constructor that takes the array. Evaluating the lookup inside the delegation argument is legal if the method is static. I believe it is on the base class, but that still needs a look.

The other overrides get their conventional names:
- `VVV` becomes `hasPendingBindings`, `ppp` becomes `invalidateAll`, and `PPP` becomes `requestRebind`.
- `rrr` becomes `onFieldChange`, `F` becomes `setVariable`, `iii` becomes `notifyPropertyChanged`, and `T` becomes `executeBindings`.
- `GGG` becomes `setRootTag`.

Because each keeps `@Override`, any mismatch with `ObjectHolderBinding` or its ancestors will fail loudly. So that hierarchy has to use the same names. The sibling bindings (`SimpleTextBinding`, `SelectableItemBinding2`, `EditFormBinding2`) get the same constructor split and renames so they all stay consistent.

The label currently goes through `BindingAdapters.bindText`. I'll switch to `TextViewBindingAdapter.setText`. It probably tolerates a null label and skips unchanged text, but I should confirm null handling matches, because `label` starts as null.

The behaviour itself must stay the same:
- `invalidateAll` sets the flags to 2.
- `setVariable` accepts only id 1, ORs in bit 1, notifies, and requests a rebind; any other id returns false without touching the flags.
- `onFieldChange` returns false.
- `executeBindings` sets the image resource and text only when its computed bits are set.

A test should check the following:
- A freshly built binding reports pending bindings.
- `setVariable` with an id other than 1 returns false and leaves the state unchanged.
- After executing bindings, the image view and the text view reflect the bound action, including when the label is null.